The form-screen binding names its two views `firstView` and `secondView`. Those names say nothing about what the views are, so code that uses them is hard to read. In the note screen, `secondView` holds the note title and `firstView` holds the description. In the recovery screen, `secondView` shows the security question and `firstView` takes the answer. The fields should carry names that describe their roles, the editable field and the text shown above it, everywhere they are used. Behaviour must not change.

`FormBinding` exposes an `AppCompatEditText` as `firstView` and a `TextView` as `secondView`, and its doc comment calls the second one "a second text view above it". In `NoteActivity`, `secondView` is cast to `AppCompatEditText`. It gets focus on create, takes `noteTitle` when the activity is opened with the edit extra, and is checked first when `done` is pressed. `firstView` takes `noteDescription` and gets the second emptiness check. Nothing in the names ties them to these roles, so every call site makes the reader work out that "second" means the title.

I'm renaming the fields to `input` (the edit text) and `heading` (the view above it), along with the constructor parameters and the doc comment. I'm keeping the single shared binding class rather than giving each screen its own field names such as title and question. The binding is generic across form screens, so role names that fit any form are the right level. `heading` works both for the note's title field and for the recovery screen's question label.

Every reference has to move together, or the build breaks. That covers `NoteActivity` (focus, restoring the extras, reading the text, setting errors) and `PassRecoverActivity` (question text, focus, answer check). It also covers `DelayedTask`, whose cases 10 and 11 call `showSoftInput` on these fields, and `PasscodeTest`, which asserts on the recovery binding. The casts, messages and check order all stay as they are. The existing recovery test should pass unchanged once renamed: the question shows in `heading`, and empty, wrong and right answers behave as before. A similar check on the note screen would pin down which field gets focus and which gets the error.